Shop rows misbehave in three ways. Tapping a row can hand the click handler a vehicle other than the one the row currently holds, probably after the holder is recycled. Invite-shop rows, which are meant to be inert, still tell screen readers they can be clicked and long-clicked. The right icon reappears on dashboard-event rows whenever showRightIcon is true. Rows should act on their current vehicle, invite rows should offer no actions, and dashboard events should keep the icon hidden.

The click listener passes `vehicle` to onContainerClick. Inside this block that name probably refers to a value captured when the listener is set, not the holder's property. If the holder is rebound, the tap may report an outdated vehicle. I'll read `this.vehicle` so the handler gets whatever the holder holds at click time. That property may be null by then, so I need to check that onContainerClick accepts a nullable vehicle. For invite rows, the code already turns off isClickable and isLongClickable. But the accessibility delegate then adds ACTION_CLICK and ACTION_LONG_CLICK back, which undoes that for TalkBack users. Removing both actions instead makes the node match the inert view.

For the right icon, the comment says this assignment runs after the dashboard handling, so showRightIcon alone sets the final visibility. That overrides the dashboard's decision to hide the icon. I'll keep this as a single final assignment and also require !dashboardEvent, rather than reordering the two blocks. Tests should cover four things: a rebound holder's click passes the new vehicle, invite rows expose neither action, dashboardEvent with showRightIcon true yields GONE, and non-dashboard rows still show the icon.